The playlist manager calls loader methods that the Playlist class no longer offers. It uses isFailed, load and save, but the loader now names these hasFailed, read and write. Loading and saving playlists from the app's files must work again against the current Playlist API, with behaviour unchanged: the stale-age check, the FRESH and SAVED statuses, and the broadcasts.

The manager opens the playlist file with playlistLoader.open and then checks for cancellation and failure. If the playlist is not too old, it builds it and sets FRESH, and AudioService gets the playlist before PLAYLIST_LOADED is broadcast. On save it wraps the playlist in a new Playlist.PlaylistLoader, writes it, and then sets SAVED and broadcasts. The problem is only naming. The loader's method names changed, so these calls no longer line up with it. The other playlist managers are being moved to hasFailed and read as well, and the loader's state enum is now LoaderState with PENDING in place of a started state.

I am renaming the calls rather than adding old-name aliases to the loader. Aliases would leave two names for the same thing across the managers. The open call stays as it is. I am not touching the age logic: a negative age counts as stale, and a non-positive maxAge presumably accepts any age. I still need to check the rest of this file for other old names, such as the state enum and isStarted. A test should cover a fresh file and an out-of-range file, check that a failed open leaves the playlist unloaded, and confirm a save round-trip.